Two report flows are not covered end to end by the reports tests. On the cyvi-lix report, the map screen shows the wrong battery figure: it displays the battery status field instead of the battery percentage. The ValmeDor detail screen's violations link is also never exercised. The tests should prove that the map shows the vehicle's real e-lock battery percentage and that the violations screen opens from the detail view.

At present `CyviLixMapActivity` fills `tvBatteryValue` from `cyviLixItem.batteryStatus` with " % " appended. The label therefore shows a status value where a percentage is expected. I am changing that to `batteryStatusPercentage`. In `ReportsETest` the cyvi-lix test only checks that the map opens with the resolved address, so it would miss this bug. I will keep the activity returned by `open<CyviLixMapActivity>` and read the stub's `elockBattery` row for vehicle 201. I pick the row by `vehicleId` and take its `percent`, then assert that the exact string "$battery % " appears among the map's texts. Building the expected value from the store, rather than hard-coding a number, keeps the test tied to the fixture data. The trailing " % " also confirms the formatting. I probably need to check that `elockBattery` exists in the stub store with those field names.

For ValmeDor, the test currently stops once `ValmeDorDetailActivity` opens showing "Harsh braking". The violations entry is a TextView whose text ends with `R.string.violations`, probably prefixed by a count. So I will find it by suffix match while it is shown, not by exact text, then click it. After that I expect `ValmeDorViolationActivityNew` to open and show "Harsh braking". `BaseReportDetailActivity` also needs its toolbar set up after `readIntentExtras()`, so the title can depend on the extras.